The cloud play command callback names its song identifier parameter `singId`, which reads like a typo. Other callbacks also use vague or inconsistent parameter names (`flag`, `nowStatusIsFavorite`, `platObserver`, `sourceSyncSing`). The parameters should have clear, consistent names so the command API is easier to read and implement correctly.

Today `ICloudsPlayCommand.notifyCommand` takes `singId` as its second parameter. `CloudsPlayerCommandManager` passes it through with a default of "" and loops over observers named `platObserver`. Implementers in HomeFragment, PlayContentFragment and the test's fake bus copy the misspelling. PlayContentFragment hands it to `viewModel.getSongInfo` for COMMAND_PLAY_INDEX. The value is a song (or MV) id, so I am renaming it to `songId` everywhere it appears. The manager's loop variable becomes `observer`.

Kotlin overrides may use different parameter names, but the compiler warns about it. Named-argument calls bind to the declared names. So I am renaming the interface, manager and every implementer together instead of only the interface. Callers of the manager that pass `singId =` as a named argument would break, so they probably need a look.

While I am here, I am aligning the `IActionCommand` implementers in MVPlayFragment and EmptyFragment on `favorite` and `offset`, and renaming `onMediaChanged`'s parameter to `mediaSource`. Behaviour stays the same. The test should keep checking that the command string and its argument order through `notifyCommand` are unchanged.